The topic details screen code is hard to read because its local variables have throwaway names. The single comment being rebound is called `tempPlay`, and each use of a topic comment, and of the topic data unpacked from a server response, is called `temp`. This happens in the first-page handlers, the load-more handlers and the list-filling loops. When someone reads these response handlers, they cannot tell at a glance which object carries the topic type, follow state or list. I want these locals to have names that say what they hold. Nothing the screen does should change.

Right now the fragment unpacks each comments response into a local called `temp` and then reads everything from it. That includes the topic name and `getTopic_type()` for `recordTopic`, the type for `onTopicActionResult`, the thread count (sent only when `sortType` is "hot"), the intro, `getIs_follow()` for the "new" sort, and the list handed to `setFirstPageData` or `appendPageData`. The same pattern appears twice for the first page and twice for paging. The row-rebind helper pulls one comment out of `comments` into a variable named `tempPlay`, which says nothing about what it is. Both list-filling loops also iterate with `temp`.

The problem is only readability. `temp` is used for two unrelated types in the same class: a `TopicCommentsData` in the handlers and a `TopicComments` in the loops. `tempPlay` suggests something that has nothing to do with comments. When I trace where `isSpecial` or the follow state comes from, I have to keep checking the declared type. I plan to rename the response payload to `data`, because it is what `getData()` returns. Each single item, both in the rebind helper and in the loops, becomes `comment`, which fits beside the `comments` list it is taken from or added to.

I am keeping this a pure rename on purpose. The duplicated first-page logic could be pulled into one shared method, and the loops could become a bulk add. Either of those would mix a structural change into something that should be trivially reviewable. Every call, condition and ordering stays as it is: `onPullDownRefreshComplete` still runs before the rows are replaced, the "ess" check on the follow button is untouched, and the "hot" check on the reply count is untouched. The same kind of sweep is happening in other places in this pass. In `ViewUtil`, `parame` becomes `params`, and in `SettingMainActivity`, `cvr` becomes `response`. So the naming stays consistent across the project, and this file carries no extra risk.

The main thing to watch is shadowing and clashes. The new `data` locals sit inside anonymous listener classes nested in the fragment. I still need to check that neither the fragment nor its base class `BaseThreadActionFragment` has a field named `data` or `comment` that a later line in those scopes means to use. Inside the rebind helper and the loops, no other local should already be called `comment`. In the loop bodies this matters less, because they only call `comments.add`. Since the old name was also a local, a clash here would probably show up as a compile error rather than a silent behaviour change, but I will check anyway.

A few things read oddly while I'm in here. The `result != null` check comes after `result` has already been dereferenced. The paging handlers call `getList()` on `data` without a null check. The renamed code behaves the same as before at those points, so I'm not folding a fix into this change. They deserve their own look separately, where the behaviour change can be reviewed on its own terms.

For verification, a successful build is the first check. Beyond that, any existing test around this screen should pass unchanged. That means a first-page response with type "2" still hides the follow button unless the sort is "ess", the follow state is still applied only for the "new" sort, paging still appends and moves the page index forward, and rebinding an index outside the bounds of `comments` still returns early. If there is no test for the first-page handler, one that feeds a parsed response and checks the callbacks on `actionCallBack` would be a cheap way to fix this behaviour in place before any later refactor.